The gateway tests still reach the current mesh through `ks.h().i()`. That helper has an unclear name and doesn't say what it returns. Elsewhere, shared app state such as the current mesh, groups and the main-thread handler is being gathered behind `DeviceManager`, with readable names. The tests should read the current mesh and its gateway data through that same place, so they keep compiling and stay readable. What they check must not change: a gateway is stored after a successful setup, and nothing is stored after a failure or when the page is left mid-run.

Right now GatewayTest asks `ks.h().i()` for the current mesh in four places. In the success test it uses it to key into `DeviceManager.getMeshDao().queryAllMeshes()` and reads `.name`. In the failure-and-leave test and the late-bound test it reads `gatewayData` straight off it. `DeviceManager.getDeviceDao` already sets its table from `getInstance().getCurrentMesh().deviceTable`. The fragment and LauncherTest move to `DeviceManager.getInstance().getCurrentMesh()` too. If this test stays on `ks`, it will be the last thing that depends on that helper, and it will probably stop compiling once the helper goes.

So I swap each `ks.h().i()` for `DeviceManager.getInstance().getCurrentMesh()` and drop the `ks` import. I don't use `DeviceManager.meshMap` keyed by name. That would be a second lookup path, and it could drift from whatever the accessor treats as current. In the success test I keep reading `gatewayData` from the persisted record in `queryAllMeshes()` and only take the key from the current mesh. That way the assertion still proves the gateway was written to storage, not just held in memory.

I should check that `getCurrentMesh()` returns the same live object `ks.h().i()` did, not a fresh copy. The `isEmpty()` and `size() == 1` assertions read in-memory state after the fragment has finished, so a stale copy would hide a regression. All the assertions stay the same. The success test still expects one gateway whose id starts with "gw". Failure or leaving mid-run still leaves nothing behind, even after the long idle. A binding that finishes while the label still reads Configuring still records exactly one gateway.